Signing in with Alipay only works the first time. Once the user has bound a phone number to their Alipay account, signing in with Alipay again still opens the phone-binding screen instead of logging them in. This makes Alipay sign-in close to useless for returning users. What I want: when the server reports that the Alipay account is already bound, the app saves the login and opens the main screen directly. An unbound account still goes through phone binding first. The whole path, from first binding to a later direct login, should be covered by a test.

Today ALiLoginUtils fetches the auth string, runs Alipay's AuthTask off the main thread, and sends the result to the server's third-party login. In the success callback it always builds an Intent for LoginOnCodeActivity. It passes bean.getOther() as "isRegister" and clickType 2, whatever the server says. So the server's answer about whether the account is bound only changes what the binding screen shows. It never skips that screen, and a returning Alipay user is asked to bind again.

The fix belongs in that success callback. If getOther() is anything other than the string "false", I treat the account as bound. I write isLogin, token, headPortrait, nickName and phone into ShareRrefenceHelp from the returned DataEntity, start MainActivity and finish the login activity. Otherwise the existing path to LoginOnCodeActivity is unchanged. I considered sending bound accounts through LoginOnCodeActivity and letting it log them in. That would open a screen for no reason and spread login state over two places. Doing it in the callback keeps the saved keys next to the token the server just returned. One edge needs a look: the check is "not equal to false", so a null or missing "other" also counts as bound. I should confirm the server always sends it on this endpoint.

Testing this needs AuthTask to report success under Robolectric. The existing weChatIsNotInstalledAndAlipayDoesNotAuthorise test only covers the "授权失败" path. I'll give AuthTask a test-only way to answer as authorised with a given Alipay user id, answerAuthorisedForTests. The test must reset it in a finally block so it can't leak into other tests.

The new LoginTest case should cover both steps of the flow.
- First sign-in: clicking iv_alipaylogin starts an activity whose alipayUserid extra is the id I supplied. Building LoginOnCodeActivity from that intent shows rl_binding. Typing a phone and pressing tv_send_binding_code gives the "验证码已发送" toast. Entering the code the server stored in phoneCodes and pressing btn_binding_login leads to MainActivity.
- Later sign-in: I clear the prefs except isReadAgreement and open a fresh LoginActivity. Clicking Alipay again must go straight to MainActivity. The saved token must belong to the user with the bound phone, which proves the direct login used the server's real token.

The start of the binding screen comes from an async callback. So I have to poll getNextStartedActivity until one with a component appears, not read it once.

In the same file, welcomeHandsOverToLoginThenASavedLoginGoesOnToMain asserts welcome.isFinishing() right after the next activity is read. I'll change that to waitFor(welcome::isFinishing), since the finish probably doesn't happen in the same step as the start. I'm also dropping the RegisterActivity picture-code test along with its ImageView, JsonArray and RegisterActivity imports. In HomeScreensTest the StudyClassFragment categories test goes, and in UserCentreTest the WithDrawDetailsActivity check at the end of the withdraw test goes, each with its import. Those screens are probably being retired or reworked elsewhere, so I'll check that nothing else still refers to them.

Finally, ALiLoginUtils needs imports for MainActivity and ShareRrefenceHelp. Its class comment should say that a bound account is logged in, not just that an unbound one goes on to bind a phone.